The API client has no way for callers that think in Volley's numeric request method codes to set the HTTP method. New Legend booking requests and their callers need to switch a request between GET, POST, PUT, DELETE and PATCH from those codes without knowing the client's internal method names.

BaseApiClient keeps the HTTP verb as a string in httpMethodName. Subclasses such as the new Legend requests assign it directly in their constructors, e.g. "POST", "PUT" or "DELETE". Code written against Volley, though, passes Request.Method integers. I want one public entry point that maps those numbers onto the string. I prefer that to making callers reach into the field or converting the codes in each place that calls it.

The mapping follows Volley's numbering: 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE and 7 is PATCH. Any other number, such as HEAD or OPTIONS, leaves the current method untouched rather than throwing or falling back to GET. That way an unsupported code cannot quietly turn a POST into something else. The doc comment says so. A test should check each of the five codes and confirm that an unknown value like 4 keeps the previous method.